The trade-detail screen colours each trade row with raw negative decimal integers such as -11753174 and -1099463. Nobody reading the code can tell which colour these are, and the comment about the side-flag bit repeats the same opaque numbers. I want these colours written so a reader can see the ARGB value at a glance. The green and red on screen, and which trades get which, must not change at all.

The detail activity fills item[4] with a colour int in three places. One branch depends on whether datas[i][0] equals "S". The other two depend on priceAndFlag >> 31 == 0, which for an int is 0 or -1, so the top bit decides the side. All three use -11753174 for one side and -1099463 for the other. These are packed ARGB ints written in signed decimal. Worked out, they are 0xFF4CA92A, an opaque green, and 0xFFEF3939, an opaque red. Nothing is broken. The issue is readability: a reviewer cannot check or adjust a colour written as -1099463.

I will write the same values as hex literals in place. In Java, 0xFF4CA92A is still an int literal: it fits in 32 bits with the high bit set, so it is already negative. It needs no cast and no L suffix, and item[4] gets exactly the same bits. I could pull these into named constants or build them with an rgb helper. Keeping them inline avoids adding new names and keeps the change mechanical, where every value stays bit-for-bit the same. The comment above the top-bit check names the two colours, so it has to change to the hex form as well, or it will contradict the code. The same cleanup is going on in other screens, for example the name and turnover colours in the CDR market list.

A test should pin down that each hex literal equals the decimal value it replaces: 0xFF4CA92A == -11753174 and 0xFFEF3939 == -1099463. It should also check that the "S" rows and the flag-bit rows still get the same colours as before.